The search screen's integer argument is called a "history limit", but it limits nothing. It decides whether the screen belongs to the normal or the incognito browser, and the history list uses it to pick its row layout. The misleading name runs through the constructors, the field and the adapter hand-off, so readers assume a count and could pass one, silently switching the screen into incognito mode. Please rename it throughout to say what it is, and tidy the surrounding setup noise. Behaviour must stay exactly the same, including fragments restored from saved state.

Today SearchFragment takes an int named numHistoryItems in both constructors and stores it in a public field historyLimit. It also puts it into the arguments Bundle under the key "historyLimit". In onCreateView the value is read back from the arguments, and if it equals 0 the hosting activity is cast to Activity_Browser. Otherwise it is cast to Activity_Incognito_browser. Later the same int goes into HistoryAdapter, whose constructor already assigns it to a field called viewType. Nothing in this path treats it as a count of history entries. It is a mode selector, and the name hides that.

The risk is concrete. Someone who reads historyLimit and numHistoryItems would reasonably pass 10 or 20. Any non-zero value sends the fragment down the incognito cast, which fails or misroutes when the host is the normal browser. So I am renaming the constructor parameters, the private arguments helper parameter and the field to viewType. That matches what HistoryAdapter already calls it, and I am renaming the adapter's constructor parameter the same way. The type stays a plain int and the 0-versus-non-zero test in onCreateView stays as it is, so callers of the constructors need no change.

I considered also renaming the Bundle key, but I am keeping "historyLimit" as the string. Fragment arguments are saved and restored by the framework. A fragment recreated after process death reads whatever key was written when it was first created. The key is internal, so its odd name costs little, while changing it would make a restored fragment read 0 and always attach to the normal browser. Both the putInt in arguments and the getInt in onCreateView keep using the same key.

While I am here I am cleaning up two bits of noise in onCreateView. The Retrofit setup creates a local GsonConverterFactory only to pass it straight to addConverterFactory, so I am inlining it. The view lookups cast each findViewById result to EditText, ImageView, TextView, RecyclerView or LinearLayout. Those casts are redundant if findViewById is the generic form that infers the target type. I still need to confirm the project's compile SDK provides that form before dropping them, otherwise the file will not compile. Neither tidy-up should change behaviour. The same converter is registered and the same views are bound to the same fields.

Alongside this, SearchEditorListener gets similar treatment. Its field that holds a SearchFragment is named browser, which I am renaming to fragment. Its bare action ids 6 and 5 become EditorInfo.IME_ACTION_DONE and IME_ACTION_NEXT, a throwaway string variable for "Google" is inlined, and the engine-code variable i gets a clearer name. The engine-code mapping and its fall-through behaviour stay untouched. Any other code that reads the public historyLimit field on SearchFragment probably needs updating too, so I will search the project for it rather than assume there is none.

A test should pin down behaviour, not names. Creating the fragment with viewType 0 should write 0 under the "historyLimit" argument key, and after onCreateView it should attach to the normal browser. A non-zero value should take the incognito branch. A fragment rebuilt only from its arguments Bundle should resolve to the same branch. When history exists, HistoryAdapter should receive the identical viewType value the fragment was given.